Scanning a barcode that leads to a manifest request can crash the app when the server reports failure without a message. In that case the user should see the default error toast, and the scanner should not close unexpectedly.

In BarcodeScannerPresenter's failure branch, the code dismisses the loading view and then calls `manifestResponse.message.isNotEmpty()` to decide between showing the server's message and the `default_error` label. The call has no safe-call operator, so `message` is probably declared non-null. The response comes from Gson, which sets fields reflectively and ignores Kotlin nullability. When the JSON has no `message`, the field is probably null at runtime, and `isNotEmpty()` throws before either toast appears.

I could make the model property nullable and use `isNullOrEmpty()`. That changes the type for every other caller of the model, which still needs a look. `TextUtils.isEmpty` takes a nullable string as it is, so the fix stays local to this branch. The Java `OrderScanPresenter` has the same pattern, so it gets a matching null guard on `getMessage()`. It also gets an `opt`-based lookup in its logging, so a missing `status` or `message` no longer throws there. A test should cover three cases: a null message shows the default label, an empty message shows the default label, and a non-empty message is shown as-is.